Hilt cannot resolve the app's view models such as BackendViewModel, DetailsViewModel and AnimeSearchViewModel, so screens that request them through Hilt fail. Each view model should be created by Hilt's view model factory with its injected dependencies, so these screens can load.

Right now BackendViewModel_HiltModules.BindsModule is a plain dagger.Module with no InstallIn. So Hilt probably never attaches it to any component, and the binding of BackendViewModel to ViewModel under its StringKey is never reached. The IntoMap entry also has no qualifier, which puts it in a plain Map of ViewModel rather than the map that Hilt's view model factory reads. I am installing BindsModule in ViewModelComponent and adding the HiltViewModelMap qualifier to the binds method. I am applying the same fix to the other generated view model modules, DetailsViewModel and AnimeSearchViewModel, rather than working around it per screen.

The key module's provide() is currently an unqualified Provides/IntoSet contribution of a bare String. That is probably not the key set Hilt checks, and it could mix into any other unqualified Set of String. I am dropping those annotations, so provide() just returns the key name and contributes nothing to the graph. I still need to confirm how the key set gets registered now, and to remove the imports of Provides and IntoSet if they become unused. A test should obtain each view model through Hilt in an instrumented test and confirm it is constructed with its dependencies.